In the review list for jiediao examinations, a row whose status has no colour value sometimes shows its status text in another row's colour. This happens because recycled rows keep the last colour applied. Rows without a colour value should always show the status in the layout's normal text colour, so that statuses are not misleading while scrolling.

In bindData, the ViewHolder sets name4's text to getExamineStatusStr and recolors it with Color.parseColor only when getColorValue is non-empty. The existing comment admits that an empty value leaves whatever color the recycled view already had. In a RecyclerView, a holder that first bound a red status and is then rebound to an item without a color keeps showing red, which is the bug. The fix needs an else branch that resets the color. Hardcoding something like Color.BLACK would drift from the layout and lose any state-dependent colors, so I capture name4.getTextColors() as a ColorStateList in the constructor, after ButterKnife.bind. At that point the view still holds the layout's color. I reapply that list in the else branch and update the comment to match.

Malformed non-empty values still reach parseColor, which can throw IllegalArgumentException. That behaviour stays as it is. A test should bind a colored item and then an empty-color item to the same holder, and check that name4's colors equal the original defaults.